When CMS editing is turned on, fetching the message template groups combines two requests: the user platform and the template group query. If either request fails, the caller's callback never hears about it. It gets neither a success nor a failure, so any screen waiting on it stays stuck. A failure on this path should reach the callback's onFail, the same way callers expect errors to be reported elsewhere.

In PushApiNew, the CMS branch runs only when the session, its settings model and a true appCmsEdit flag are all present. It zips getUserPlatform() and queryMsgTemplateGroup() and subscribes with a CommonObserver that overrides only onSuccess, which calls callback.onSuccess(false, response). Zip emits only when both sources succeed. Because no error handler is overridden, a failure of either source ends the stream without telling the callback, and the caller waits forever. The fix is to override onError on that observer and forward the error to callback.onFail. I prefer this to adding a default return inside the zip, because a missing template group is a real failure and callers should be able to show it as one.

There are two ApiException types. The observer receives com.ds.http.exception.ApiException, while the callback expects com.norrenia.core.exception.ApiException. I'll import the http one and convert it with the fully qualified core type's httpException(e). The plain-request branch, used when the flag is null or false, is left as it is. A test should turn appCmsEdit on, leave the platform request unserved, and check that the callback records exactly one failure and no success. It should reset the flag to null afterwards so later tests are not affected.